The operator list adapter is called `AffairsOperatorAdapter1`. The trailing "1" says nothing about what it does, so it reads like a leftover copy. It should get a name that describes its role, the list of operators, so the business code stays readable and easy to navigate.

`AffairOperatorListPage` keeps a field typed as `AffairsOperatorAdapter1`. In `onCreate` it builds the adapter with the activity as context and fills it from the comma-split "yhms" extra through `addItem(name, 0)`. The adapter's own header comment already calls it the operator info list, so the class name is the only part that is unclear. I'll rename it to `AffairsOperatorListAdapter`, which matches the page it serves. I'm keeping it in the same package, so the import path changes only in the class name. This is a pure rename: the constructor and the `addItem` contract stay as they are, and the page needs nothing beyond updating the import, the field type and the `new` expression.

The adapter file moves to the new name, and its class declaration, constructor and header comment change together. I still need to search the project for any other references to `AffairsOperatorAdapter1` and update them. No new behaviour needs a test. A build that compiles, plus a quick check that the page still lists each name from "yhms", is enough.